The Add Student screen is written against calls whose meaning is unclear: its alert is built through an oddly named dialog class with single-letter methods, and the action bar is reached through `b().a()` chains. Nobody can tell what they do or change them with confidence. The screen should use the standard support-library dialog and action-bar calls, like the other screens being brought into line, with the same visible behaviour: a non-cancelable message, an OK button, a back arrow and the title "Add Student".

Today `showAlert` builds a dialog from `android.support.v7.app.x` wrapped in a `ContextThemeWrapper` with `R.style.MyDialogTheme`. It chains `.b(message)`, `.a(false)`, `.a(new AddAccountCancelListener(this))`, `.a()` and `.c()`. In `onCreate`, `b().a()` stands where the support action bar is needed: for the status-bar colour, for turning on the up arrow and for setting the title. Nobody can read or maintain these names, so I am moving them to named APIs.

The mapping I am confident of is `AlertDialog.Builder` with `setMessage`, `setCancelable(false)` and `setPositiveButton` carrying `AddAccountCancelListener`, then `show()`. `getSupportActionBar()` replaces the `b().a()` chains, with `setDisplayHomeAsUpEnabled(true)` and `setTitle("Add Student")`. The positive button needs a label, so I use `R.string.ok`, the same one the new forgot-password and forgot-username screens use. I should still confirm it exists in the resources. I am keeping the bare `getSupportActionBar()` call because I only want to rename calls here, not restructure anything.

`showAlert` stops being private. It becomes package-private so helpers in the same package can raise the message, probably the background task or listener classes. I still need to check those callers. The import of `android.support.v7.app.AlertDialog` is required.

A test should check four things. The alert shows the given message. Back or an outside tap does not dismiss it. OK goes through `AddAccountCancelListener`. The action bar shows "Add Student" with the up arrow enabled.